Saving the current bitmap to the gallery as PNG or JPEG is not reliable. When the media store returns no row, for example because storage is full or unavailable, the save fails in a way callers cannot rely on, instead of simply reporting false. A failed encode is also reported as success. The file-delete helper can report a file as deleted when it is still there. Reading the device id crashes on phones that give no id or refuse it. Each of these should fail cleanly with an honest result: false, or an empty id.

Right now GrabarPNG and GrabarJPEG insert a MediaStore row and pass the returned uri straight to openOutputStream without checking it. If the provider gives no row, that uri is null, and the method does not fail in the way its comment promises. They also ignore the boolean that Bitmap.compress returns, so an encoding failure still logs "ok" and reports success. The stream is closed by hand after flush, which means any exception from flush skips the close. I plan to return false at once when the uri is null. I will open the stream in a try-with-resources so it always closes, and return false when compress reports failure. The existing catch blocks probably cover the IOException from close as well as from flush, but I need to check that so the try-with-resources compiles. The method comment should also list the new failure cases.

The delete helper tests `!pathFile.delete() && !pathFile.isFile()`. That is backwards. A file that fails to delete is still a file, so it never throws and reports success. A path that is already missing does throw. I will change the second condition to `pathFile.exists()`, so it only fails when the delete failed and the path is still there. A path that is already gone counts as deleted, which matches what callers want. I prefer that over checking isFile with the sign flipped, because a directory that will not delete should also count as a failure.

ObtenerImei calls tMgr.getDeviceId() even after the permission check passes. On Android 10 and later ordinary apps get a SecurityException there, and other devices can return null. Then `mensaje.length()` in the loop throws. I will catch the SecurityException, leave mensaje null, and add `mensaje != null` to the loop condition. That way the method returns the empty string it already uses for a missing permission, so callers need no new case. The doc comment should say that empty also means the system gave no id.

For tests, a Robolectric test can register a ContentProvider for MediaStore.AUTHORITY whose insert returns null. It should check that both GrabarPNG and GrabarJPEG return false rather than throwing. For the id, with READ_PHONE_STATE granted, the Robolectric telephony manager probably returns no device id, so ObtenerImei should return the empty string. That fits into the existing service test, which suits the case where a phone with no device id is not registered by IMEI.